After Mehmet opens the delete sheet for his own message in the chat and then turns the phone, the sheet comes back, but tapping delete does nothing. The message is never deleted on the server. Confirming delete should still work after the chat is recreated.

Today the message chosen from the long-press panel lives in a field on the activity, deletingMessage. MessageActionListener sets it and then shows DeleteMessageDialogFragment. The fragment manager restores the sheet on rotation, but the new activity instance starts with deletingMessage null. So deleteMessage() hits the null `?.let` and silently skips the call. The existing test only checks that the sheet reappears, which is why it passes despite the bug.

I could pass the message id into the fragment's arguments, but the dialog talks back through DeleteMessageListener.deleteMessage() with no parameters. Holding the pending message in SellaTraViewModel, which already keeps quotedMessageId across recreation, is the smaller fix. The listener then sets viewModel.deletingMessage and the activity reads it. While I'm in the fragment, I'll cast requireActivity() to DeleteMessageListener rather than to SellaTraActivity and drop that import. In the test, after recreate I'll tap deleteMessageDialogTextView on the restored sheet and wait until the server store marks message t1 as deleted.